The Hilt factories for the auth module carry hand-written comments on their get() and provide methods. They restate behaviour the standard factory shape already makes plain, and they drift from how these classes normally look. The factories should read like ordinary Hilt factories with no such annotation.

Today HiltAuthModule_Companion_ProvideIdentityRetrofitFactory has a comment in get() saying both providers are resolved on every call. Another comment in provideIdentityRetrofit says checkNotNullFromProvides throws NullPointerException on a null result. The sibling factories for LoginMigrationHintApi, AuthorizationService and AuthRequestProvider have the same kind of notes. None of it changes behaviour: get() still calls clientProvider.get() and authEnvironmentContractProvider.get() and passes the results to provideIdentityRetrofit, which still wraps the module call in Preconditions.checkNotNullFromProvides. I am deleting the comments rather than rewording them. These files should match the usual shape of such factories, and notes kept by hand in them tend to go out of sync.

The same cleanup runs across the other auth factories. In the AuthRequestProvider factory the field and parameter also become authRequestProviderProvider, which follows the usual naming for provider fields. The class-level javadoc there stays as it is.

No logic changes, so no new test is needed. The existing injection tests should still pass, and the module should still compile.